In the comment-list fetchers, the local variable that holds the encoded request address is called `str`, which hides what it holds. That makes the fetch methods harder to read and review. Please give it a name that says it is a request URL, in all three methods, and change nothing about what they send or return.

Each fetcher in CommentApi (getMyComments, getLatestComments, and the mode-based method that picks between the "Hits"/"Time" orderBy query and the user's own list) builds a query path, passes it through UrlEncoder.encodeUrlPort18010, and hands the result to AdJsonParser.parseCommentList. The local that carries this is named `str`. In the mode-based method it is even declared up front and reassigned, first to the raw path and then to the encoded form. A name like `url` says what the value is at the point it reaches the parser. I thought about splitting the reassignment into two variables (path, then url) in that method, but that adds surface for a naming cleanup. One variable kept consistent across all three methods fits the scope better.

This is purely a rename of locals, so there are no edge cases to weigh. The null and other-mode fallback to getMyComments, the unescaped id and time, and the query strings all stay the same. Nothing outside these methods refers to the locals, so no other file needs to change. No new test is needed. Any existing check should still see identical query strings passed to the encoder and identical parsed results for "Hits", "Time", and fallback modes.